The callbacks at the end of ChangePasswordPresenter use unclear parameter names: `message` for a response object, `s`, `s2` and `n` in authorizationFailed, `errorDto`, and a lambda parameter called `updateView`. There is also a stray run of spaces after one @Override. This makes the class harder to read and review. I want clearer names and tidy formatting, with no change in behavior.

The presenter's callbacks work but are hard to read. success takes an Object named `message` and casts it to SuccessModel, so the parameter is really a response and not a message. authorizationFailed takes `s`, `s2` and `n` and passes them straight to redirectToSplash. failure names its argument `errorDto`, though the type is the fully qualified Error response. The lambdas passed to runIfStarted call their parameter `updateView` even though it is the ChangePasswordView. I'll rename these to `response`, `error`/`errorMessage`/`userId`, `error`, and `view`.

The userId name for the int is my reading of what redirectToSplash expects. Its declaration in ChangePasswordView still needs a look to confirm the meaning and order of those three arguments. I'm keeping the fully qualified Error type instead of importing it, because it may clash with java.lang.Error. This is a pure rename plus removing the extra spaces after @Override. Each call, its argument order, the clearData call before runIfStarted, and the existing comments stay as they are. Because nothing outside the class sees parameter names, no callers change. Existing presenter tests should pass untouched. At most, a test can check that redirectToSplash still receives the three values in the same order.